When CrashShield catches an exception and auto event logging is on, it still sends the exception to the analyzer in the standalone `instrument` package. Crash-shielded exceptions should instead go to the SDK's own exception analyzer under com.facebook.internal.instrument, so all exception analysis happens in one place.

Right now CrashShield adds the crashed object to crashedObjects whether or not logging is on. Only when FacebookSdk.getAutoLogAppEventsEnabled() is true does it call CrashAnalyzer.analyze(e) from the `instrument` package and then build an InstrumentData of Type.CrashShield and call c() on it. The InstrumentData already comes from com.facebook.internal.instrument, but the analyzer step goes through a separate package. I am changing the import and the call to ExceptionAnalyzer.execute(e) in com.facebook.internal.instrument. The order stays the same, and so does the check that gates it: marking first, then analysis and report only when logging is on.

I still need to check that ExceptionAnalyzer.execute accepts the same exception type, and whether it applies its own enabled checks. The other callers of CrashAnalyzer should move too, and if none remain the old class can probably be deleted. Tests should pin three things. With logging on, a handled exception marks the object, goes to ExceptionAnalyzer and produces a CrashShield report. With logging off, the object is still marked but nothing is analyzed or reported.